The app crashes when MainActivity starts if the window has no content view: the code looks up that view and reads its first child without checking for null. The content lambda also isn't typed as composable content, so it doesn't fit the ComposeView path. Startup should tolerate the missing view and hand ComposeView a proper composable root.

In onCreate, MainActivity finds the android.R.id.content ViewGroup through window.decorView and calls getChildAt(0) on it directly. If findViewById returns null, that throws before the code can decide between reusing an existing ComposeView and adding a new one. The next line already casts with `as?` and checks composeView for null, so the intended behaviour is clearly "no existing ComposeView, fall through." Switching the lookup to a safe call lets a missing content view reach the same fallback instead of crashing. I prefer this over an explicit early return because it reuses the null branch that already exists.

ComposeLambdas.lambdaSecondary isn't typed as `@Composable () -> Unit` here. The new theme wrapper in L2 handles lambdaPrimary the same way, with an explicit cast. So I cast appContent too, which means importing Composable. The cast is unchecked, and it fails at runtime if lambdaSecondary holds something of a different shape. That needs a look. A test should cover starting the activity both with and without a ComposeView as the content's first child.